Restoring a backup is all-or-nothing today. The user picks sections and commits, with no way to see beforehand what the restore would actually change. We want a dry run that reports how many favourites and history entries would be added, and how many removals would take rows away, without writing anything. Entries that are already present locally should not be counted. Source matching during this preview has to agree exactly with the real import, so the numbers the user sees reflect what the restore would really do.

Today the file handler matches a backup source to a local one inline, with firstOrNull on equal type, url and username. The dry run has to make the same decision. If I copy that predicate into the preview path, the two can drift apart, and the preview would then report sources it would not actually match. So I move it into a shared findMatchingSource extension on the source list, and the import loop calls that instead. Its behaviour stays identical: the first local source with the same type, url and username.

BackupUserData only applies entries for now; the dry run needs to ask, without writing, whether an entry would change a row. I add wouldApplyItem and wouldApplyTombstone on top of a private rowPresent. That method parses the entry's "k" key, split on ':' into at most three parts, to get the type (overridable by "t") and the remote id. It looks up the imported item id through the type's table findQuery, using the entry's "src" as the local source id. Then it checks favorites or watch_history for that profile, media type and item id. It returns null when the type has no table, the key has no remote id, or the item isn't imported yet. In that case an item counts as applying and a tombstone does not, which is the honest reading when nothing local exists yet. The lookup runs read-only through performSuspending.

Tests should pin down a few cases. Duplicate favourites and history rows are not counted. A tombstone for a missing row counts zero, and one for a present row counts one. A key lacking the third part is treated as absent. The caller must already have mapped "src" to the local source id; the restorer's preview step probably does that and still needs a look.